In preferences, the languages tooltip sometimes closes when I tap inside it, and sometimes stays open when I tap outside it. Tapping outside should reliably dismiss it, and tapping on it should leave it open. As it is, the tooltip is awkward to use.

The touch listener on binding.layout checks whether the tap landed inside languagesTooltip. If it did not, it calls toggleLanguagesTooltip. The problem is that it mixes coordinate spaces. getGlobalVisibleRect gives a rect in window (root view) coordinates, but ev.x and ev.y are local to binding.layout. Wherever the layout is offset from the window origin, for example below a toolbar, the hit test is shifted. Also, getGlobalVisibleRect only covers the visible part of the view, so a clipped tooltip gives a smaller rect.

I want both sides in screen coordinates. I'll build the rect from getLocationOnScreen plus the tooltip's width and height, and compare it against ev.rawX and ev.rawY. I'll leave a short comment explaining why. A test should check two cases while the layout sits below other content: a tap just inside the tooltip's top edge keeps it open, and a tap just above it closes it.